The flight search screen does nothing useful today. Users cannot pick a travel date, switch between one-way and round-trip, or run a search, and no results screen ever opens. It should behave like the other travel queries. Users enter a departure and an arrival city, pick a date (and a return date for round trips), and tap search. They then see the matching flights on the results screen. For a round trip, they can switch to the return leg. If either city is missing, or the lookup fails, the screen should say so instead of failing silently.

Right now `PlaneSearchActivity` declares these methods as native, with no Java body: `onCreate`, `onClick`, `onDateSet`, `onCreateDialog`, `onPause`, `onResume`, `searchFlights` and `searchRoundTrip`. Nothing binds the views, handles taps or fetches data, so the screen cannot be used. The existing doc comments still say what each piece should do. `SimpleDateFormat` is built without a Locale in `onCreate`. DatePicker months are zero-based in `onDateSet`. `onCreateDialog` runs once per id and its dialog is reused. I'll write the bodies to match those notes.

In `onCreate` I bind the from, to, type, date1, date2, ll_no and search1 views. I set click listeners on the type label, both dates and the search icon. I take today from `Calendar` to seed `year`, `month` and `day`, and format it "yyyy-MM-dd" into both date fields. I also create the two result lists and a `ProgressDialog`. In `onClick`, the type label toggles `ll_no` visible or gone and switches its text between "单程" and "往返". A tap on either date calls `showDialog` with id 1 or 2. A search first checks that both city fields are non-empty and shows a toast if not. It then clears both lists, shows progress, and chooses one-way or round trip by whether `ll_no` is visible.

For dates, `onCreateDialog` builds a `DatePickerDialog` seeded from the stored fields. It tags the picker with the TextView that should receive the date. `onDateSet` then only needs `view.getTag()` to know which field to write. It writes month + 1 and pads month and day through the existing `padNumber`, which probably lives in the unchanged part of the class; I'll check its exact output. Because the dialog is reused, a later tap reopens it at the last picked date, which seems acceptable.

The lookup goes through `JuheData.executeWithAPI` with a GET and `Parameters` carrying from, to and date. A round trip fetches the return leg first: to→from on the return date, into `landList`. It then calls `searchFlights("往返", from)` for the outbound leg into `departList`. Only that final callback dismisses progress and starts `PlaneResultActivity`. I chain the two calls rather than run them in parallel. With one progress dialog and one launch point, there is nothing to coordinate, and an error on either leg simply cancels progress and toasts the server's `reason`. Each flight in the JSON "result" array becomes a `HashMap` of string values. That way the combined `ArrayList` can go into the Intent as a serializable extra. A `JSONException` is logged, and that leg adds nothing.

The results screen has to agree with this. It reads "type", "from", "to" and "flights". It filters rows whose "from" value equals the tag of the tapped route label, and it shows the return label only when the type is "往返". So every map must keep the API's "from" key. The `to` value in `searchFlights` comes from the to-city field, which holds for both modes. `onPause` and `onResume` just call through to super. The new imports are `Intent`, `Toast`, the JuheData classes, the `java.util` collections and `org.json`.

A test should pick a date through the real dialog, not by setting text. It should assert that the field reads as a zero-padded 2025-05 date, which pins the month offset. A one-way search should start the results screen with the outbound rows listed. Toggling to round trip, setting a return date and searching again should then list only the return-leg flights once the second route label is tapped. This confirms that both legs arrive and are filtered by departure city.